When the egg hunt landscape part is detached, the egg actor it placed on the windmill container is left behind, so egg number 5 lingers after detaching. Detaching should remove the egg it added, leaving the container as it was before.

Right now the attach code creates an EggActor, scales it, sets its distance to 200 and adds it to the windmill container, but never keeps a reference. doDetach is empty, and its comment even says nothing is removed. So the actor stays in the container after detach, and attaching again probably stacks a second egg on top of the first. I'll keep the actor in a field when it is attached. In doDetach I'll dispose it and clear the field. I'm relying on dispose taking the actor out of its container, and that still needs a look in EggActor.

I could call removeChild on the container instead. But the container is a local in the attach path, and dispose should also free the actor's resources. A null check covers detach when nothing was attached, and clearing the field keeps a second detach from doing anything. The doDetach comment needs updating too. A test should attach, then detach, and check that the windmill container no longer holds the egg. Detaching twice should not throw.